On devices with Bluetooth LE, the SDK keeps a wake lock for BLE scanning in high-performance mode. Nothing checks when that lock is acquired and released. It should be held only between `start()` and `stop()` on the handle. It should not be held after the host attaches, and it must be released once scanning stops. A lock that leaks or is taken too early drains the battery. I want a regression test that pins this lifecycle down.

The StartPathTest suite already covers the start path: it builds a manager with `mockBuilder()`, attaches it through `SdkHost.attachHighPerformance`, and drives the looper with `SdkHost.idle()`. It checks location delivery before and after `stop()`. It says nothing about the wake lock that probably backs BLE scanning. That means a regression where the lock is taken at attach time, or never released on `stop()`, would go unnoticed. I only want to add a test, so the change stays inside this test class. I don't need a separate fixture.

In Robolectric the BLE path probably only runs if the package manager reports `PackageManager.FEATURE_BLUETOOTH_LE`. So I set that feature through the shadow before calling `initialize()`. After attaching, I take the lock with `ShadowPowerManager.getLatestWakeLock()`. This assumes the most recently created wake lock is the BLE scan one. I still need to check that nothing else creates a wake lock after it during attach. The test asserts three states of `isHeld()`: false right after attach, true after `handle.start()` plus an idle, and false again after `handle.stop()` plus an idle. Each call to `idle()` matters, because start and stop are probably posted to the service's looper. The test also needs `assertFalse`, `PowerManager` and `ShadowPowerManager` imported.